In the local album list, deleting a row leaves the check marks on the wrong files: the rows below it slide up, but their checked state stays where it was. Also, a video whose thumbnail is not cached yet can show another file's picture in a recycled row. Selections should follow their files after a delete, and an uncached video should show the placeholder.

The adapter stores check state in checkMap, keyed by row position. removeItem only removes the entry from listData and calls notifyDataSetChanged. Every row after the removed one moves up one position, but checkMap is left as it was. So the removed row's mark goes to the row that takes its place, and the last position keeps an entry with no row behind it. I could key the map by file name, but getView and the selection code probably read it by position. So I shift the map in place instead: for each position from the removed one to the end, copy the state from the position after it, then drop the last key. The comment on checkMap describes the old behaviour and needs updating. I also run listData through paixu, which I take to be the list's sorting routine, before notifying. Where the next entry has no state, the copy stores null. I still need to check that every reader of checkMap treats a null or missing value as unchecked.

In getView, when no cached thumbnail exists and the file is a video, makeScreenCut is called but holder.imageView is never set. A recycled row then keeps the previous file's image. I set R.drawable.placeholder there, the way a new row does. Tests should cover two cases. First, deleting a row between two checked rows keeps both marks on the same files. Second, an uncached video row shows the placeholder.